The episode composables no longer build against the current shared design-system components. Their calls to the bottom sheet with banner, the account checkbox, the card and the button use parameter names those components do not accept any more. The episode loading cell also draws an image placeholder that nothing provides. I want the episode bottom sheet, the checkable episode cell and the loading cell to compile and behave as before with the current component APIs. While an episode loads, its card and its content should show a shimmering placeholder, so the series and season screens show a proper loading state.

`EpisodeBottomSheetContent` passes the banner state to `DSBottomSheetContentWithBanner` as `easyDfpBannerContainerState` and also passes `haveTopBanner = false`. Both bottom-sheet and cell versions of the seen toggle give `DSAccountCheckBox` an `onCheckedChange` lambda. `EpisodeCellLoading` and `EpisodeCheckableCell` call `DSCard` with `size` and `isVerticalList`. The trailer button is called with `textResId` and `iconResource`. These names belong to an older shape of the shared components, and the compiler rejects them.

The fix at each call site is to rename the argument and leave the value alone. The banner state becomes `bannerState`, and `haveTopBanner` is dropped. I expect the component either no longer takes that flag or defaults it, but that still needs a look at the component itself, because the sheet is meant to have no top banner. The checkbox callback becomes `onCheckedChanged`, and the `remember` keys and lambda bodies stay as they are, so the seen-status logic keeps the same rule: update the matching entry and notify the view model. For `DSCard`, `size` becomes `cardSize`, with the same WRAP_CONTENT versus EPISODE choice on `isVerticalList`. `isVerticalList` maps to `fillMaxWidth`, which is the real meaning of that flag: a vertical list card spans the width. The button takes `text` and `icon` with the same string resource and `DSIcon.Play`. I could change the components back to the old names instead, but other screens already call them with the new names, so that would spread the breakage.

`EpisodeCellLoading` calls `ImageLoader(Modifier.fillMaxSize())`, and nothing in scope defines it. I define `ImageLoader` as a `Box` whose modifier is chained with the `shimmerEffect` extension from base extensions. It takes a modifier with a default, so it can be sized by callers. That keeps the loading card consistent with the shimmer already used elsewhere. I could build a fake image from `ShimmerItem`, but a plain shimmering box fills any card size without needing a width or height.

I also need a shimmer placeholder for the episode text content. It is a `Column` filling the size, spaced by `spacing_4` and aligned to the start. Two `ShimmerItem` bars, 50.dp and 200.dp wide, take their heights from `body_label_bold` and `body_text_bold`, so they match the text they stand in for. A 35.dp tall block comes after them, with width left to `ShimmerItem`'s default. The extra `Spacer` of `spacing_4` doubles the gap before the tall block, and I want that on purpose, so a comment says so. I hold the lambda in a top-level internal val and expose it through an object's single val. That way it is created once and reused, not rebuilt on every recomposition. The val has an odd backticked name, `lambda-1`, and it needs a `PropertyName` suppression. `ShimmerItem`, `shimmerEffect` and `Box` need imports. `Spacer`, `Alignment`, `height` and `spacing_4` are probably imported already, but I should check. A stray blank line in the imports also goes.

The edge cases are mostly about keeping things equivalent. A horizontal list must still give the EPISODE card size and must not fill the width. The checkbox must still ignore taps when no matching progression entry exists, exactly as the current lambda body decides. The seen-state background and button type swap must stay tied to `hasSeen`.

For tests, the first bar is that the module compiles. Beyond that, a preview or screenshot test of `EpisodeCellLoading` should pin down both orientations: a shimmering card at wrap-content full width when vertical, and at episode size when horizontal. Another check should confirm that toggling the checkbox in the cell and in the sheet still calls `onSeenStatusChanged` and updates the view model. A preview of the placeholder column should show two text-height bars and the taller block with the doubled gap.